Smelting in a furnace does nothing for this mod yet. The QuartzID ore cannot be smelted into QuartzID, and a vanilla quartz block cannot be smelted into the smooth quartz block. Both smelting recipes should work so that players can process ore and craft smooth quartz the usual way.

The register() method that is meant to set up furnace recipes has an empty body. So even though the private addRecipe helpers exist (one takes two Blocks, and there is probably an ItemStack variant), FurnaceRecipes never learns about our blocks. Smelting QUARTZID_ORE or a vanilla quartz block returns nothing. The fix is two calls to the existing helpers. The ore maps to a new ItemStack of ItemsRegister.QuartzID. The vanilla quartz block, Blocks.field_150371_ca, maps to BlocksRegister.SMOOTH_QUARTZ_BLOCK through the Block-to-Block overload.

I'd keep using the helpers rather than calling FurnaceRecipes directly, so experience values and wrapping stay in one place. register() has to run after BlocksRegister and ItemsRegister have built their instances, which I still need to check in the init order. Tests should check that the furnace result for the ore is the QuartzID item and that the result for the quartz block is SMOOTH_QUARTZ_BLOCK's item.